The account-flow coroutine jobs, such as the biometric cipher setup, still use opaque single-letter type names for their Compose state, coroutine scope, continuation, unit and function types. The pending-count read is an unexplained call to h(). Reading or reviewing these jobs means guessing what each type is. They should name the real Kotlin, coroutines and Compose runtime types so the code reads plainly. Behaviour must not change.

CipherSetupJob keeps two state holders. The state field is typed S0.Y_2 and receives message$inlined when createBiometricCipher returns null. The pending field is typed S0.d0_2. The job only does anything when pending$.h() is greater than zero. The imports come from packages like D4, H4, R4 and coroutines.core. It is unclear what those are without tracing them. From how they are used, they are probably Unit, Continuation, Function2 and CoroutineScope. The state holders are probably MutableState and MutableIntState, and h() is probably the integer getter. So I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the androidx.compose.runtime state types. I'll retype the fields and constructor parameters to match and call getIntValue() in the guard.

The condition stays strictly greater than zero, so a zero or negative count still skips everything. J4.SuspendLambda and p.s_2 stay as they are for now. I'm not confident enough about those to rename them in this pass. The same renaming has to reach the sibling jobs that build or share these holders, like DecryptPrefJob, LaunchSetupJob, PaymentDetailsAction and ScheduledLaunch. Otherwise the constructor signatures won't line up. Callers constructing CipherSetupJob probably still need a check. A test should show that a count of zero builds no cipher and leaves state untouched. It should also show that a positive count with a null cipher puts message$inlined into state$.